The orders screen no longer builds against the current shared modules. The order-history view model, the returns repository's web-login call, the alert dialog models, the bottom-sheet dialog model and listener, the progress-bar helper and the running/completed order list fragments have all changed their signatures, and the orders fragment still calls them the old way. The screen should compile against those current APIs and behave exactly as it does today. That covers tab switching, pull-to-refresh, the relevant-actions sheet, the web-login return flow with its fallback dialog, and reloading after a successful cancel.

The orders fragment talks to several shared pieces. At several call sites it uses argument names and method names that those pieces no longer have. The view model is called with `init(orderStatusToBeShown = 1)` and `setOrderStatusShown(orderStatusToBeShown = …)`. The bottom sheet model is built with `id`, `name` and `item`. The listener overrides `onItemClicked`. `postWebLogin` gets `req`, `success` and `failure`. The alert models use `btnPositive` and `onPositive`. The two pager fragments come from `FACTORY.create`. Because Kotlin named arguments and overrides must match the declaration exactly, every one of these breaks once the declarations change. The job is to line each call site up with what the declarations say now. Nothing about the behaviour should change.

Most of the edits are pure renames. `init` now takes a parameter called `random`. The name is unclear, but it still receives the same value 1 in all three places: the cancel result callback and both refresh listeners. `setOrderStatusShown` takes `isFinished`. The first tab still passes 0 and the second still passes 1, and the "orders_completed_selected" Firebase event is still logged only on the second. `showProgressBar` takes `value`. `postWebLogin` becomes `request`, `completionBlock` and `errorBlock`. Both callbacks keep their bodies, so each still hops to the main dispatcher and hides the spinner. The alert pair becomes `primaryText` and `primaryAction`, and the fallback still opens `request.redirectUrl` in an external viewer. In the listener, `onItemClicked` becomes `onItemSelected`. The cancel flow already refers to onItemSelected, which suggests the interface uses that name now.

For `BottomSheetDialogModel` I am switching to positional arguments rather than guessing new parameter names. That only holds if the constructor order is still id, then name, then item. I need to check the declaration. If title and hash were swapped, both would still compile where the types allow it, and I would get wrong labels or ids without any error. The `model?.item as? KmmUIReleventActionsModel` cast stays as it is, so a missing or mismatched item still reaches `handleOptionClick` as null and produces the generic error dialog.

The pager setup changes in two ways. The list becomes `ArrayList<Fragment>` with non-null elements. That is probably what the pager adapter now expects, though I should confirm against its constructor. The existing `?.let { fragmentList.add(it) }` already only adds non-null fragments, so nothing else needs to change there. Running must still be inserted first and completed second to match the tab text order. `offscreenPageLimit` stays at 2. The fragments are now created with a direct `create(arrayListOf(), this)` on each class rather than through a `FACTORY` object. I should confirm that this is a companion function taking the same two arguments.

This is not confined to one file. The cancel-order screen and the expandable order view need the same kind of alignment. That covers the adapter's parameter names, the alert argument names, the theme colour accessors and `isPaymentInProgress` becoming a call. Any other caller of these shared APIs needs a look too, otherwise the module still will not build. I am choosing to follow the new signatures rather than add shims or overloads that keep the old names. Two vocabularies for the same calls would only prolong the drift.

A test should pin down that nothing moved semantically. Selecting the first tab should request status 0 and the second status 1. Both refresh listeners and a RESULT_OK from the cancel activity should call init with 1. Picking a relevant action should pass through the same item that was attached to the sheet entry. A failed web login should show a dialog whose primary action opens the redirect URL. A successful web login without a link should only hide the progress bar.